The weapon menu dialog no longer builds against the current game-state model or the base popup class. It still reads weapon type letters, grade labels and per-grade exp limits, and it still calls quest-progress, equipped-weapon, guide and weapon-refresh helpers, under names the model no longer uses. Its own public entry points also do not match what the other screens now call. The dialog should compile again and work as before. That covers opening a weapon type, showing grade and exp, merging grades, advancing merge quests and refreshing equip and level marks. It blocks the build.

Today the dialog pulls most of its data from GameState. The merge handler reads the weapon type letter from weaponCodes[selectedIndex] and the exp needed for one step from expPerGrade[i + 1]. It takes the grade label from gradeNames[i + 1], and the exp bar maximum comes from expPerGrade again. After a merge it calls removeWeapon when a new target row was inserted, then updateTaskProgress and addTaskProgress with levelUpCount. selectSlot's predecessor, showWeapon, calls getEquippedSlots and getActionType. None of those names exist on the GameState class now. It exposes weaponIds, weaponRanks and expLimits, has getEquippedWeapons and getGuideKey, and reports quest counters through addQuestProgress. The popup base likewise offers onShow where the dialog still calls o0. That mismatch is the whole problem.

I want to repoint each use at the matching member rather than add aliases on GameState. Aliases would leave two names for the same array and keep the stale vocabulary alive in the model. The arrays line up one to one. weaponIds has the five type letters in tab order, so selectedIndex indexes it directly. weaponRanks and expLimits both leave index 0 unused and hold grades 1 to 15, so the existing i + 1 indexing stays correct for the twelve source grades the merge loop walks. The bar and the merge keep using the same divisor, which the comments rely on.

One call is more than a rename. After inserting a fresh row for the next grade, the old code called removeWeapon on that very id. Removing the weapon it has just written looks wrong. What the dialog needs is for the model to pick up the new row, so I call refreshWeapon(plusWeaponId) there. The quest counters keep advancing by levelUpCount, through addQuestProgress in both the two-key and one-key forms, and not by one per click.

The dialog's own public methods also have to match their callers. showWeapon becomes selectSlot, setEquipped becomes onEquipChanged, and setWeaponLevel becomes onLevelChanged. The comment next to the cell name prefixes should list the new names, since it documents which methods look cells up by those keys. The weapon info window is opened with setWeapon instead of loadWeapon, and the help popup and selectSlot call onShow instead of o0. I still need to check every other screen that opens this dialog or pushes equip and level changes into it, so none still calls an old name. WeaponEnhanceWindow already calls refreshWeapons on its listener, and this dialog does have a refreshWeapons method.

For edge cases, getGuideKey is compared with equals on the returned value, just as getActionType was. If it can return null, the hint check would throw, so I should confirm it always returns a string. getEquippedWeapons keeps the existing null guard. The onEquipChanged and onLevelChanged lookups still skip work when the weapon type's table was never built.

For testing, I first need a clean build. Then I open each of the five weapon types and check that the title comes from the right weaponIds letter, each cell shows its rank letter, and each exp bar tops out at the expLimits value for its grade. A merge that creates a new next-grade row should leave that row present and refreshed rather than gone. The QB5, QD5 and QM5 counters should move by the number of steps merged. On the first weapon type, the guide hint should appear only while the guide key is "weaponEh".